Switching away from the TV guide and back again makes the "now" time bar on the now-and-next view drift. The guide time should stay on the same whole minute it was on, but each return moves it by a few seconds, and the drift builds up over repeated visits. The guide should keep its time stable, and the first tab should be shown when a view starts.

In NuStraksFragment there are three places that build a `startTime` Calendar for the day: 05:00 on the current day, shifted by `getCurrentDay().getNumber()`. Each one sets `HOUR_OF_DAY` and `MINUTE` but leaves the seconds and milliseconds from whatever moment the Calendar was created. The first two take elapsed seconds from that base. The third adds `Math.ceil(currentMinutes)` minutes and returns the result as the guide time. The leftover sub-minute part of "now" is carried through every time this runs. So the time the fragment hands back is no longer on a whole minute, and it moves a little on each round trip. The fix is to zero `SECOND` and `MILLISECOND` wherever the base is built, so the anchor is exactly 05:00:00.000. I am not rounding the result afterwards, because a clean anchor is simpler and keeps all three calculations consistent.

GidsFragment hides the channel fragment and should also explicitly show the now-and-next fragment when a view starts, so the right tab is visible. A test should open the guide and check that `DataManager.getInstance().time % 60` is 0. It should then switch tabs away and back several times and confirm the time stays exactly the same. The existing row test also needs to handle the day's last programme, where there is no next one and the no-program string is expected.